The C math shims misbehave at the edges. tanh of large-magnitude arguments, such as ±800 or ±1000, should come out as exactly ±1.0 and not NaN or inf. sinh of tiny values should return the input unchanged. log10 of exact powers of ten should truncate to the right integer. Ported C code relies on these results.

The current test only checks ctanh at 50.0 and clog10 at 100.0, and both with a 1e-12 tolerance, so it hides the real edge cases. A tanh built from exponentials overflows for large |x|: at 800, e^x is infinite and inf/inf gives NaN. At -1000 the result can come out wrong-signed or NaN. A sinh computed as (e^x − e^-x)/2 loses the low bits for something like 1e-10 through cancellation. A log10 built as log(x)/log(10) can land just below 3 for 1000, and then an (int) cast yields 2. I want results that hold without any tolerance. That means saturating tanh to ±1 past a threshold, returning x directly for tiny sinh arguments, and having clog10 use a proper base-10 log. Probably the simplest route is to delegate to Math.tanh, Math.sinh and Math.log10 and not patch the formulas by hand.

The tests should use zero delta so they pin down exact values. They should check ctanh at both 800 and -1000 so each sign is covered, csinh(1e-10) equal to its input, and clog10(1000.0) truncated through an int cast to 3. The existing clabs, cmax, cmin and cfloor checks stay as they are. I should also check how other hyperbolic or log helpers in the math runtime are built, in case they share the same formula.